The mapping of a basket's unavailable products no longer matches the rest of the app. Their pictures are not put in the display order the product screens use, and the unit price still fills fields that the basket domain model is dropping. Unavailable products should show their pictures in the same order as elsewhere. They should also carry the unit price, both as an amount and as formatted text, the way the updated model expects.

Today the extension that turns a `BasketUnavailableProductDataResponse` item into `BasketUnavailableProducts` maps pictures with the generic `toDomain` from the bff_data_shared mapper. It builds `Price` with `price` and `textPrice`. The domain price type is being reshaped so its fields read as an amount with scale and a formatted price. The product module probably has a picture mapper that keeps the pictures' order, so I'll use that one rather than keep a second ordering rule here. Copying ordering logic locally would let the basket drift from product screens. The only import change is the mapper swap. The amount still comes from `amountWithScale()` on `pricePerUnitValue`. That helper is moving to the nullable variant, so a missing unscaled amount still gives null and a missing scale still defaults to 2.

The formatted text keeps its existing rule. It is set only when both the unit price value and `unitMeasure` are present. Otherwise it stays null even though the amount may be filled. I'm only renaming the comment to match. Other callers of `BasketUnavailableProducts.Price`, such as UI or tests, probably use the old names and need a look. Tests should pin three things. Pictures must come out in their ordered sequence. The amount must be filled while the formatted price stays null when `unitMeasure` is missing. Both must be null when there are no prices at all.